Callers working with a markup page must now split its boxes by hand into sticky notes and ordinary text boxes. That check is repeated and easy to get wrong. The page should offer each group directly, with sticky notes meaning boxes whose kind is "sticky".

Right now MarkupPage gives one combined list through getBoxes(), and each box is a JsonObject carrying a "kind" string. Any caller that wants only sticky notes, or only text boxes, has to walk that list and compare the kind itself. One caller in the lambda dispatcher now reads page.getBoxes() rather than page.elements(), so getBoxes() is probably the list to build on. I'll add two filters over getBoxes() that split on whether JsonReader.getString(box, "kind") equals "sticky". I call "sticky".equals(...) so that a missing kind, which probably comes back as null, doesn't throw and counts as a text box.

The two methods are exact complements: every box lands in exactly one list, and the original order is kept. Tests should check a page with mixed kinds, a box with no kind at all (it goes to text boxes), and an empty page (both lists empty). I'll also need to look for other callers that still filter by kind inline, because they could switch to these methods.